ChatActivity crashes in two places when data is missing. Leaving the chat throws if no conversation object exists. Picking an attachment whose URI yields no file path also throws, instead of showing the "file empty" toast. Both cases should be handled without crashing.

When the activity finishes, it decides whether to report RESULT_OK by calling conversation.getMsgCount() > 0. Nothing there guards against conversation being null. If the conversation was never loaded, for example because setup failed early, this throws a NullPointerException on the way out. The smallest fix is to check for null in the same condition. A null conversation then just skips the refresh and RESULT_OK branch, which fits the comment that RESULT_OK means the conversation holds messages.

In the file-picking path, filePath is filled in only from the content-query branch or from the "file" scheme branch. For other schemes, or a failed query, it can stay null, and new File(null) throws before the existing file == null || !file.exists() check ever runs. I'll build the File only when filePath is non-null. That check already exists and shows chat_file_empty, so it then covers a null path too and needs no new branch.

Tests should cover finishing with a null conversation, and a URI with an unhandled scheme, which should show the toast and return.